The Javadoc comments on the TV and mobile Robolectric test classes and methods begin with short scenario codes such as "T7:", "T8/T9", "T21 error path and T22", "B2 on TV" or "M27". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they are noise and go stale when scenarios are renumbered or merged. The comments should describe what each test checks in plain words, with the codes dropped and everything else they say kept. The test code and its behaviour stay as they are.

Each test class and most test methods carry a one-line Javadoc that opens with a scenario tag. The class comment in CategoryListsTvTest reads "T7 category pages, T8 favourites, T9 keep watching". Its methods start with "T7:", "T8:", "T9:" or "T8/T9 empty lists:". The sibling test classes follow the same pattern: SeriesTvTest uses T10 and T11, VideoTvTest T13 to T15, PlayerTvTest T21 and T22, AccountTvTest T17 to T20, SearchTvTest T16, SeriesPlayTvTest T12, SessionExpiryTvTest "B2 on TV", and the mobile CategoryTest "M27". Nothing in the test code gives these identifiers any meaning, so a reader gets a code they cannot resolve. The sentence after the code already says what the test checks.

I'll remove the prefix and keep the description, capitalising the first remaining word so each comment still reads as a sentence. I'll also remove the joining words that only existed to link codes. "T13 + T14:" disappears completely, and "T21 error path and T22:" shrinks to the sentence that follows it. A few comments need extra care. Some, like "T14 rule:" and "T17 rule:", mark a rule variant of a scenario; dropping "rule" there loses nothing, because the sentence spells out the condition. Others, such as "T11 without a session" and "T8/T9 empty lists", carry a real qualifier after the code. In those I keep the qualifier as the start of the sentence ("Without a session:", "Empty lists:") so the test still reads differently from its sibling. In SessionExpiryTvTest, "On TV:" stays because it separates it from a mobile counterpart. CategoryTest keeps its note that nothing in the app opens the page.

I could have replaced the codes with a link or an index file, but that would still depend on an outside list for no benefit. Plain comments are enough. I won't touch method names, annotations such as @Config qualifiers, assertions or imports. The whole change is comment text, across every test file that uses these prefixes, and more files than the few I listed probably need it. After editing I'll search the test sources for any leftover "T" followed by a number, or "B" or "M" codes, in comments.

There is nothing new for a test to pin down. The existing suites should compile and pass exactly as before, and running them is enough to confirm that no code was disturbed while editing the comments.